Choosing Reset in the connection options should return ordinary options such as "direct connection" to their defaults. It should keep the vias, their stay durations and the line filter the user set, so these still apply to the next search.

Today `ConnectionOptionViewBuilder` does not override `resetOption`, so every definition, including the `OptionUiElement` entries for VIA and LINE_FILTER, goes to the base `OptionViewBuilder.resetOption`. Those two elements hold no option key; the vias and lines live in dedicated fields of `JourneyRequest`. The generic reset probably has no sensible default for them, and it may clear or disturb them; I still need to check how the base handles a keyless definition. Either way, the user's vias and lines must not change here.

I override `resetOption` and skip only those two UI elements, and everything else still goes to the super call. I prefer this to special-casing keyless definitions in the base class, because the rule is specific to connections. A definition that is not an `OptionUiElement` gets a null element and still resets. The test sets a via with its stay and an S2 line filter, then ticks direct connection and resets. It should check that the checkbox and the stored value are cleared, and that the via, its duration and the line filter reach the next request.